In the admin command handler for waypoints, the create and delete branches use vague local names. The parsed true/false argument is held in `bool`, with its raw text in `boolString`. The name assembled for deletion is `name1`. Someone reading the create call cannot tell what that last boolean means without opening the waypoint manager. `name1` looks like a leftover duplicate of the create name. The variables should say what they hold: whether the waypoint is forced, and the name of the waypoint being deleted. Command behaviour and messages must stay exactly as they are.

In the create branch, the handler takes args[2] and accepts only "true" or "false", ignoring case. Anything else makes it send "Use a boolean §8(true / false) §7instead of …" and return false. The result goes into a local named `bool` and is passed as the final argument to `waypointManager.createWaypoint` along with the name, the player's location and the clamped red, green and blue values. The name `bool` only states the type. The create call is where the meaning matters, and there it reads as an unlabelled flag. I'm treating that parameter as the waypoint's "forced" setting, so I'll call the local `forced` and its source string `forcedString`. I should still check the manager's signature to confirm that is really what the parameter means before I commit to the name.

In the delete branch, `name1` is a StringBuilder built from args[2] onward, each argument followed by a space. It is then used for the existence check, the "doesn't exist" message, the `deleteWaypoint` call and the confirmation message. The "1" suffix suggests a clash with the create branch's `waypointName`, which probably sits in the same switch scope. That clash rules out simply reusing `waypointName`, so a distinct descriptive name is needed, and `deleteName` fits. I'm deliberately keeping the trailing space. The existing comment says it has to match how the create name is built, or stored waypoints won't be found.

I'm keeping this a pure rename and not touching the parsing. I could swap the manual check for `Boolean.parseBoolean`, but that would silently treat any unrecognised input as false. That would change behaviour and lose the error message. Renaming `waypointName` for symmetry would widen the edit for no benefit.

Every use has to move together. In create, those are the declaration, both branches of the if/else, the message in the error case and the `createWaypoint` argument. In delete, they are the builder, the append in the loop, the `waypointExists` check, both messages and the `deleteWaypoint` call. Nothing outside this method should refer to these locals. Any test should confirm behaviour is unchanged:
- "TRUE" and "False" are accepted and passed through as true and false.
- Something like "yes" gets the same rejection message and returns false.
- A multi-word name created and then deleted resolves to the same stored key, trailing space included.